The product edit form's click handlers have names that say nothing: the handler behind the tv1 catalog picker is called `adf`, and the one shared by the four tag rows ll41 to ll44 is called `lla`. A few parameter names in the same fragment are just as opaque, such as `y` for the category level and `i` for the image count. Anyone reading the fragment, its view binding, or the seller test has to trace each call to learn what it does. The methods and parameters should be renamed to say what they do, and the form's behaviour must not change.

At present the view binding for FragmentEditChanpin does one required lookup of tv1, casts it to a TextView, and attaches a DebouncingOnClickListener that calls `target.adf()`. Each of ll41 to ll44 gets its own debouncing listener, and all four call `target.lla(v)`. The handler tells the tag rows apart only by the clicked view's id, and the comment there says so. The description strings passed to findRequiredView also carry the method names, as in "field 'tv1' and method 'adf'" and "method 'lla'". Those strings appear only in the failure message, but they would become misleading if they still named methods that no longer exist.

The fix is a straight rename. I am renaming `adf` to `pickCatalog` and `lla` to `pickTag`, because one opens the catalog choice and the other selects a tag. In the fragment, `getfenlei`'s `y` becomes `level`, matching its doc comment, which describes levels 1 to 3 and which level id is sent as pid. `addclick`'s `i` becomes `maxCount`, since it feeds `maxSelectNum`. I am leaving `ll123`, `tv2`, `tvaddguige` and the field names alone. They are just as unclear, but renaming them would widen the change to layout ids and more binding code without much gain, so they can be handled separately.

The binding has to stay in step with the annotated methods by hand. Each `target.xxx(...)` call, the debounce comment that names the method, and every description string need the new name, or the code will not compile or the messages will be wrong. The @OnClick annotations keep their id arrays as they are, so the click wiring does not change. The seller test calls `form.adf()` directly, so it must call `pickCatalog()` instead. I should also search the project for any other caller of `adf`, `lla` or `addclick` through reflection or strings. There probably are none, but that still needs a look.

For tests, the existing seller flow that opens the edit form, picks a catalog, chooses ll1 and submits should pass unchanged after the rename. A useful extra check is that clicking each of ll41 to ll44 still reaches `pickTag` with the matching view id. Another is that choosing a different level-1 category still clears the level-2 and level-3 selections.